The loyalty search tests set the start and end dates by writing strings straight into the sales view model. That skips the date dialogs a cashier really uses, so a fault in how a picked date is turned into the stored date string, or in how the dialog closes, would go unnoticed. The search tests should reach their dates the way the screen does: pick a day in the start or end dialog and confirm it. They should also check that a customer is still found, with no transactions, when the chosen range holds none of their visits.

Right now the `search` helper in LoyaltySearchTest calls `onPhoneNumberChange`, assigns "2025-06-01" and "2025-06-30" directly to `vm.startDate.value` and `vm.endDate.value`, then runs `fetchResults` and waits for loading to end. The range is hard-coded and bypasses the date dialogs, so the conversion from a picker's epoch millis to the view model's date string is never tested.

My plan is to drive the screen's own confirm action, `DatePickerConfirmAction`, which takes a `DatePickerState`, the view model, the dialog's shown flag and a kind (0 for start, 1 for end). A small `pick` helper turns an ISO date into UTC start-of-day millis, builds a `DatePickerState` with `Locale.US` and those millis, and calls the action with a `mutableStateOf(true)` flag. Afterwards it asserts the flag is false, so the dialog closes on confirm. I use UTC because the picker's selected millis are probably UTC midnight, and a local zone could shift the day. Building the state this way needs `ExperimentalMaterial3Api`, so the helper opts in. `search` takes `from` and `to` with the old June values as defaults, so existing callers keep working. It picks both dates and asserts the pair matches before fetching. That pins down the exact string format the action produces.

The existing test still checks the June results for 0771122334. I'll also search the same number over July 2025. The test should show the profile name is still Ishara Peiris and that the results list is empty. That is the case where a range holds none of the customer's visits but the customer is still recognised.